The data binding classes for the device attach screen, and several sibling binding classes, refer to types in a package called `unnamed`, under unclear names such as `c42` and `TextBindingAdapter`, where the standard AndroidX data binding types belong. The same role goes by a different name in each class, and these types may not match what `ViewDataBinding` expects. That makes the bindings hard to read and risks build or runtime mismatches. Every binding class should take the library's own binding component type and use the library's own text view adapter, with behaviour otherwise unchanged.

Right now `ActivityDeviceAttachBindingImpl` has a public constructor that takes a `c42` binding component. It passes that to `mapBindings` with 34 slots, and then to a private constructor that pulls each view out of the array. In `executeBindings`, each dirty-flag group, such as `0xc08L` for the AP count or `0xc01L` for the station name, writes its text through `TextBindingAdapter.setText` and, for the device counts, sets the visibility of the matching `mboundView` container. The text path and the component type both come from the `unnamed` package, and what those types actually are is unclear.

The trouble is that the component parameter is handed straight to `mapBindings` and the superclass constructor. Those are library methods and probably declare `androidx.databinding.DataBindingComponent`. A parameter typed as an unrelated class either fails to compile or only works through a shim that pretends to be the library type. The sibling classes show the same problem under other names: `BindingComponent` in one, `DataBindingComponent` inside `unnamed` in another. So there is no single local type I could sensibly keep.

I could also repair or unify the `unnamed` helpers and point every class at one local adapter. I prefer the library types. Binding implementations of this shape expect `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and a local copy would have to reproduce the library's `setText` behaviour exactly, including how it treats an unchanged value and null. Using the real classes removes that duplication, and the constructors then match the mapper that creates them.

Some edge cases need care. The library's `setText` takes a `CharSequence`. Most arguments here look like strings, such as the `TypeNumber` conversions and `dataStationNameAndroidStringNull`. But `androidxDatabindingViewDataBindingSafeUnboxDataFailNumberGet` and the success count are named after a safe unbox, so I still need to check that those locals are converted to text before the call and not passed as ints. The station name can apparently be null, and the library adapter has to accept that without throwing. The dirty masks, the visibility calls and the order of the calls inside each group all stay as they are. Only the class that the text goes through changes.

This is not a one-file edit. The campus variant `CampusActivityDeviceAttachBindingImpl`, `ItemUserJourneyTimeShortBindingImpl`, `ActivityRelateThreatEventDetailsBindingImpl` and probably other binding classes in these modules import their own `unnamed` counterparts of these types and need the same two import swaps, and all but the campus variant, whose component is already named `DataBindingComponent`, need constructor signature changes. Whatever mapper or factory calls these constructors has to pass a `DataBindingComponent`. That code needs a look, along with the build setup, to confirm that data binding, including its adapters, is enabled for each module. After that, nothing should import from `unnamed`, and the helper classes there may be removable once nothing references them.

For tests, the first check is that the modules compile with no reference to the `unnamed` package left. A behavioural test should inflate `activity_device_attach` through the binding and feed the view model's live data. It should then assert that each count lands in the right text view and that its container is shown or hidden by the matching visibility value. Changing a single field should touch only its own group, so the other views keep their earlier text. A null station name should leave `scannedResultTotalTxt` empty without throwing. The fail and success counts should show as plain decimal text.